The change-password screen no longer builds against the app's updated custom text field and checkbox widgets. Those widgets changed how their entered text is read and how their checked state is set. The screen needs to work with them again while keeping its behaviour exactly as it is: the live rule checkboxes and the rule that enables the submit button only when every required rule passes and both fields match.

In `updateValidationState` the fragment reads the new password through an `inputText` property on `newPasswordEditText` and `repeatPasswordEditText`. It ticks the five rule boxes with `setChecked(...)`. The widgets now expose a `getInputText()` function and a `checked` property instead. They are probably declared so that Kotlin no longer maps the getter to a property or offers a Java-style setter. So these call sites have to follow. I could add compatibility accessors to the widgets instead. I would rather adapt this caller, so the widgets keep one clear way to do each thing, and update the other callers the same way. Those other callers across the project still need a look.

The validation logic itself stays the same. It uses the same regex checks for upper, lower, digit and symbol, each skipped when the setting doesn't require it. It uses the same `newPassword.length >= minLengthRequired.toInt()` length box and the same string comparison of the two fields. Two empty fields still compare equal, and the length rule still blocks them unless the minimum is zero. One thing to confirm is that assigning `checked` redraws the box the way `setChecked` did. Otherwise the indicators could lag behind typing. A test should type passwords that meet and miss each rule and check each box's state. It should also check that the button is enabled only when all rules pass and both fields match, including the both-empty case.